In PopularListFragment, both view-title callbacks, for the channel "more" list and the cydario "more" list, read PopularListFragment.CLASS_INIT into a local that is never used. This dead read clutters the code and triggers unused-variable warnings. The callbacks should only set the popular page title.

Each callback casts its argument to the right list type, then assigns PopularListFragment.CLASS_INIT to a local named classInit that nothing reads. After that it calls setViewTitle with the activity's page_popular_title string. The local has no effect on the title. Its only possible side effect is touching a static field. A static field read could force class initialization, but the callback runs as an anonymous inner class of PopularListFragment, so that class is almost certainly initialized already. Dropping the read should not change behavior. The anonymous classes probably still reference the outer instance through PopularListFragment.this.activity.

The change is to delete the unused local in both callbacks and leave the cast and the setViewTitle call unchanged. The pattern is the same in both places, so both get the same edit. CLASS_INIT may now have no readers left. Whether it can go, along with anything it supports, still needs a check across the project. A test should confirm that both list types still show the popular page title when the callback fires.